In the article search results view, every results update is pushed straight into the list adapter, so the status view that shows the loading or "all results" state is not driven by those updates. Results changes should be routed through the project's shared observer dispatching so that the status view reflects them and other code can reach it.

Right now `resultsObserver` is a plain `Observer<List<FeedItem>?>` that only calls `adapter?.submitList(items)`. Depending on `showingAllResults`, it is attached to one of two LiveData sources, and `loadingStatusView` is private, so nothing outside this class can update it. I plan to replace the lambda with an `ObserverDispatcher2` built from this view and the value 10. The meaning of that 10 is unclear to me, so I need to check the dispatcher's constructor before relying on it. The dispatcher will have to reach `loadingStatusView`, which is why I am dropping `private` from it. I will also update the comment so it says the flag chooses which LiveData feeds the status view.

There are a few things I still need to verify. First, the dispatcher has to be usable as an observer of the same LiveData type. Second, the same instance must be the one that onClear removes. The existing rule still holds: `showingAllResults` must not change between bind and detach, or the removal goes to the wrong source. Third, this observer no longer calls `submitList`, so I need to confirm the adapter still receives its items through some other path. A test should show that the status view updates for both values of the flag, and that the observer is detached from the right source.